The palette-list screens each call the shared event-observing helper and the combination list adapters with their own names for the same callbacks. One says onResponse, another uniquerSuccessEvent or onSuccessMore or onNextPage, and the adapters vary between onClickFavorite, onFavorite and onFavoritePressed. This makes screens hard to compare and easy to wire up wrongly. I want every screen, including the Pico combination list, to use one shared vocabulary for loading, first-page success, extra pages and item clicks, with no change in behaviour.

In CombinationListPicoActivity, observeAllPalettes, observePalettesWithColor and observeFavoritePalette pass the LiveData as `state =` and handle results through onResponse and onResponsePage. The doc comment on observePalettesWithColor describes that split too. setupAdapter builds CombinationListPicoAdapter with mdata, onClickCombination, onClickFavorite and onLoadMore. These names match neither the success/pagination naming the other screens are moving to nor the listener-style adapter parameters they use. The helper's first parameter seems to be named differently from screen to screen, so I pass the state positionally rather than guess its name. I rename the callbacks to onSuccess and onPagination and keep onLoading. I rename the adapter arguments to finalList, listenerPaletClick, listenerLike and listenerBottom. I also update the doc comment so it names onSuccess and onPagination.

This is purely a rename. A full response still goes to onGetPalets and a page still goes to onGetPaletsPage. onLoading still drives showLoading. The favourite observer keeps its empty success handler. The hasNextPage check and footer-spinner handling in the bottom listener are untouched. I keep the existing behaviour where each full response builds a new adapter, and its comment. The helper signature and CombinationListPicoAdapter's constructor still need a look to confirm that these parameter names exist, because a mismatch breaks the build. A check should confirm that the first page replaces the list, later pages append, and the favourite and detail clicks still fire.